The key cache's DAO declares its queries and writes as suspend functions. We want the DAO to be plain blocking calls instead. Callers of the key cache repository should see no change: they keep calling suspending functions and get the same results. Room must never end up running a key cache query on the main thread, which it refuses to do.

Today every method of CachedKeyFileDao except the allEntries Flow is a suspend function, and KeyCacheRepository calls them directly from its own suspend functions. Once those DAO methods become blocking, nothing decides which thread they run on. A repository call made from the main thread would then hit Room's main-thread check. So the threading choice has to move into the repository. Wrapping every call site separately would be repetitive and easy to miss. Instead I'll add one private suspend helper that runs a block against the DAO on Dispatchers.IO, and route getAllCachedKeys, getEntriesForType, createCacheEntry, markKeyComplete, markKeysChecked, deleteInfoAndFile and clear through it. The allEntries Flow keeps its shape.

Behaviour should otherwise stay the same. markKeysChecked still skips the DAO when the collection is empty. deleteInfoAndFile still deletes each file and then its row, now with a context switch per key. File deletion stays on the caller's dispatcher. Tests that stub the DAO with coroutine mocks probably need to switch to plain stubs. A test should pin down that every repository operation reaches the matching DAO method with the same arguments, and that calling it from the main thread does not trip Room's check.